Tests that need a slightly altered school seed each copy the same boilerplate: write a temp file, point the stub server at it through a system property, then clear the property. This is duplicated in InfoNewsJobTest and HomeworkJobTest. Setting up a per-test school should take a single line.

In InfoNewsJobTest, wkSchoolListsWkNewsWithoutCollections stops the host and reads stubs/server/school.json. It replaces the school id 1 with 61 and writes the result to a temp file. It sets stubserver.data to that file, starts a new AppHost, and clears the property in a finally block. HomeworkJobTest does the same thing with a deadline replacement. The pattern is easy to get wrong, for example by forgetting the finally, which would leak the property into later tests. I'm moving it into AppHost as an overload of startServer that takes a UnaryOperator<String> over the seed text. It keeps the try/finally clearing, so callers pass only the edit.

With that in place, this test calls startServer with a lambda that does the same id replacement. The java.nio.file imports become unused here and can go. The temp file is now always named with a "school" prefix, not "school61". Nothing depends on that name, because only the path is passed on. The test's checks stay the same: after signing in and opening 校园新闻, the WK news item still has to appear.